In the vortex core trap's pull loop, the local list and loop variable are named as if they only hold gems. The loop actually pulls every live item entity nearby. The names should say "items" so readers don't misjudge what the trap affects.

Every fifth global tick, the loop fetches all live ItemEntity instances within a 25-block inflated box around the trap's position. It overwrites each one's delta movement with the normalized direction to the center, scaled by 0.45. The comment already says it pulls every item, not only gems, but the variables are called gems and gem. That mismatch invites someone to "fix" the query with a gem filter or to assume other drops are untouched. I'll rename the list to items and the loop variable to item and keep the behaviour exactly as is: same query, same predicate, same scale. Narrowing the query to gems would change gameplay, and that isn't what I want here.

The zero-vector case at the exact center stays as the existing comment describes. It's a pure rename, so there's no new behaviour to test. At most, a check that non-gem items are still pulled would pin down the documented intent.